In the short-video feeds tab, pull-to-refresh is gated on the wrong app bar state. A swipe should start only while the app bar above the feed is fully open, but today it is allowed while the stored offset equals the collapsed marker. The result is refreshes firing at the wrong moment and being blocked when they should work. Separately, the tab still listens for the old double-click event. It should react to the shared tab refresh event, so that re-tapping the tab scrolls to the top, refreshes, and reports the refresh type as before.

The feeds fragment installs a swipe-intercept listener on refreshLayout. It reads AppBarManager's offset under defaultFlag and compares it with AppBarManager.initialFlag. From how DiscoverFragment writes that value, the default offset is stored while the bar is fully expanded, and initialFlag is stored once the bar collapses. So the current comparison is probably backwards: it permits the pull gesture exactly when the header is collapsed. The fix is to compare against AppBarManager.defaultOffset instead. I will rewrite the comment so the next reader knows which state each value means. I considered inverting the check some other way, but equality with the "fully open" value is the condition we actually want. Any partially scrolled offset should also block the pull, and an equality test gives that for free. I still need to confirm that defaultOffset exists on AppBarManager and that DiscoverFragment stores exactly that value and not a recomputed one.

The tab re-tap handler currently subscribes to TabDoubleClickEvent and reads its public fields tab and type. The app now posts TabRefreshEvent, so onDoubleClick should subscribe to that, filter on getType() equal to "online_short_tab", and pass getRefreshType() into the RefreshBean for the "003|003|29|051" trace. Everything after the filter stays the same: the selected-tab check, scrollToTop, and autoRefresh. The import changes with it. I should also check that every poster of the old event has moved over, or this tab will silently stop responding.

For tests, I want to pin down that the intercept listener returns true only when the offset equals defaultOffset and false for initialFlag and intermediate values. I also want to check that a TabRefreshEvent for another type is ignored, and that a matching one triggers a refresh whose report carries the event's refresh type.